Downloading a video status from the player screen does not hold up when things go wrong. If the connection drops partway, or the video cannot be written to the app's folder, the user should see the "Something wrong !" message, the download sheet should close, and no broken file should be left. If the user leaves the player screen while a download is still running, the download should stop and its partial file should be removed, without crashing on a screen that is already gone. Tests should pin all of this down.

The download sheet, DownloadDialogVideoFragment, does two things that assume it is still on screen. A runnable posted to the view in onViewCreated reads cardDownload's right edge to start the reveal animation. The media scanner callback, onScanCompleted, calls getActivity().runOnUiThread for the "Ready to share" toast and passes getActivity() to FileProvider.getUriForFile. If the download has already failed and dismissed the dialog, or the user has left the player, the posted runnable works on a detached card and getActivity() can return null. So the failure paths I want to test could crash or misbehave even once the download itself handles its errors.

I will guard both places. The posted runnable returns early when cardDownload.isAttachedToWindow() is false. onScanCompleted reads getActivity() once into a final local, returns if it is null, and uses that local for both toasts and the FileProvider call. Capturing it once avoids checking it and then calling getActivity() again from an inner runnable, where it could have turned null meanwhile. A plain isAdded() check would also work, but the captured reference is what the inner runnables need. The rest of the download path, meaning what happens on an IO error and when the host activity goes away, still needs a look. Whatever it does, it has to end with the toast, a dismissed sheet and a deleted partial file.

Most of the work is in VideoTest. A real broken download needs a server that misbehaves on purpose, so I will open a ServerSocket on the loopback address at port 0. It reads the request headers and answers with a Content-Length of 8000. It sends 4000 zero bytes, flushes, waits on a CountDownLatch, and then either sends the remaining 4000 or just closes. A latch of count 0 with no rest gives an immediate drop. A latch of count 1 with the rest lets the test keep the transfer in flight as long as it likes. The socket is closed by try-with-resources so no thread is left listening.

The first test covers both failures. For the drop, I start the player on the half-served URL with id "333", tap btnDownloadStatus, idle the main looper, and wait until the "showSpeed" fragment is gone or the scanner has recorded the target path. That condition ends in both outcomes, so a wrongly successful download fails on the assertions instead of hanging. I then expect the "Something wrong !" toast and no 333.mp4. For the write failure, I reset the toast, delete the saved folder, put a one-byte file in its place, and download the normal clip under id "444". That download should fail with the same toast.

The second test builds the activity through an ActivityController, so I can take it through pause, stop and destroy myself. It taps download and waits until 555.mp4 has some length, which shows that part of the first half landed. Then it destroys the activity and only after that opens the gate so the server sends the rest. The test expects the file to vanish. A download that kept running after the screen closed would finish the file. One that stopped without cleaning up would leave 4000 bytes behind. Either way the wait fails.

Edge cases I am leaning on: a Content-Length larger than what actually arrives has to count as a failure, not a short success. A folder that is really a file has to fail at write time rather than produce an empty file. The scan callback can arrive after the dialog is gone. I reuse the class's existing start, waitUntil, saved and server helpers, and add the Robolectric, ActivityController, socket and latch imports the new code needs.